The Breeze renderer does not compile against the Minecraft version this backport targets, because its model layer locations and texture are built with a `ResourceLocation` factory that this version probably lacks. It needs to build again with the same layer identifiers and texture path as before.

Right now `BreezeRenderer` builds `BREEZE_LAYER` and `BREEZE_WIND_LAYER` from `minecraft:breeze`, with layer names "main" and "wind". It builds `TEXTURE` from `minecraft:textures/entity/breeze/breeze.png`. All three go through `ResourceLocation.fromNamespaceAndPath`. The rest of the class uses mapped method names like `m_174023_`, which points to an older game version. There the static factory probably does not exist, so this file fails at compile time. I could add a small helper that wraps the factory. It is simpler to call the two-argument `ResourceLocation` constructor, which that version has, and the values stay exactly the same.

The identifiers must not change at all. The layer locations are keys that a registered layer definition has to match, and the texture path has to resolve to the existing asset. I only change how the objects are constructed, and keep the namespace, path and layer name strings as they are. The same factory call shows up elsewhere: the Bogged renderer and clothing layer, the wind charge renderer, the Breeze wind layer and render type shader, and the mace damage type key. Those need the same treatment, or the build still fails. A test should check that both breeze layer locations and the texture keep their current namespace, path and layer name. It should also check that the renderer can be built from a renderer context.